The request timing listener that we attach to our OkHttp client does not line up with the library's EventListener callbacks. Its overrides and imports use unclear names, and several different callbacks share one name, told apart only by parameter types. So we cannot tell which hook is which, and the file does not keep up as the rest of the networking code moves to the standard OkHttp and Volley API names. The listener should override the real EventListener callbacks by their proper names, from call start to call end. Then the "callStart" log fires and the timing fields are set when a call completes.

Today the listener extends EventListener but its overrides carry unclear names. One name, O8〇oO8〇88, covers five different callbacks: a Call-only one that logs "callStart", a Call plus Connection one, a Call plus request one, a Call plus long one, and a Call plus response one. Another name, 〇Ooo, covers three. The request and response types come from imports with unreadable names too. The behaviour in these methods is small but it matters. The Call-only O8〇oO8〇88 logs "callStart" under the "lz" tag. The 〇Ooo overload taking a long writes byteCount into timings.duration. 〇O marks timings.finished as true. None of that works unless each method overrides the EventListener callback it is meant to.

So the fix is to rename each override to the real callback. I work out the mapping from the parameter types and from EventListener's own order: call start, the secure connect start, the connection acquired/released pair, the header and body start/end pairs for request and response, and then call end. The imports become okhttp3.Request and okhttp3.Response. The "callStart" and "callEnd" comments already in the file confirm two of the mappings.

The tricky case is the two Call plus long overloads, which share parameter types. The one in the O8〇oO8〇88 family sits in the request section, so it is requestBodyEnd. The one in the 〇Ooo family sits after responseBodyStart, so it is responseBodyEnd, and that is the one that writes timings.duration. If I swap them, the field gets the request body size instead. The bodies stay as they are. Writing a byte count into a field named duration looks doubtful, but that is a separate question and is out of scope here; it still needs a look.

I am not keeping the unclear names and trusting them to match whatever OkHttp build is on the classpath. The surrounding code is moving to standard names at the same time: response.body().string(), MediaType.parse, Request.Builder url/post/build, execute, isSuccessful, and Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse. This listener has to agree with that same library surface, or its @Override annotations stop compiling. The other overrides in this class that I am not touching, around the DNS and connect callbacks, probably need the same check so the whole class matches.

For a test, I would run a real call through an OkHttpClient with this listener against a local mock server that returns a small body. After the call, timings.finished should be true, and timings.duration should equal the response body's byte count, not the request's. The build should also compile with every @Override intact, which shows that each name matches an actual EventListener method.